The test harness delivers client-to-server messages the moment they are sent, and the client player in GUI and key-binding tests is a separate object wired up by hand. The sender is only patched in afterwards. That hides real behaviour. A GUI button's job runs on the client first and reaches the server only when the server next handles incoming messages. Player-variable syncs should also reach only the client of the player they belong to. The tests should show this ordering and targeting, so that a regression in either one is caught.

Right now GuiTest builds its own ClientPlayerEntity on a fresh client World, with a GameProfile that copies the server player's UUID. It plants that entity in mc.field_71439_g and tells SimpleChannel through setClientPlayer which server player sends the messages. The admin button test then expects both the server and client copies of Miner to be 1000000 straight after the click. That only holds because a message is handled at the instant it is sent. FlycommandeKeyBindingTest and ModStartTest each use part of the same hand wiring, and ModStartTest never checks that a sync stays with its own player.

I want one way for a client to join as a given ServerPlayerEntity. The tests reach it through Minecraft.join(player), which returns the ClientPlayerEntity. That ties the client entity and the sender identity together, so no test can set one and forget the other. Messages sent from the client should then wait on the server until it ticks; in the tests that means TestHost.overworld().tickEntities(), which I wrap in a small serverTick helper. The other option is to keep setClientPlayer and just queue messages. That would leave the identity split across two calls and still not say which client a sync is meant for.

With delivery deferred, every GUI test whose check depends on the server has to tick first. That covers the starter-kit test, which checks the inventory and kittaken, and the diamond compass test, which checks that the locate command was received. The key-binding helper has to tick before it reads the flying flag. The admin test changes to the SwordMan button and the Soldat counter. Right after the click the client shows 1000000 and the server still shows 0. After the tick both show 1000000, which shows the client keeps the value the server's sync sends back. Where the harness tracks the bound client and queues messages still needs a look in the harness code.

In ModStartTest, the sync test should add a second server player, change its Miner, sync it, and check that the first client's value stays 42. That pins down that a sync reaches only the client of the player it belongs to. The UUID and GameProfile imports, and the SimpleChannel and World imports in GuiTest, are no longer needed.